The atlas class that places its added regions with a builder is named TextureAtlas2. The name says nothing about what the class does, and it can be confused with the plain TextureAtlas. We want it renamed across the codebase to a name that says it is a buildable bitmap atlas. The code should compile and behave exactly as before, including SpriteFactory's region registration.

SpriteFactory creates a TextureRegion or TiledTextureRegion for an atlas. If the atlas is a TextureAtlas2, it casts and calls addSourceRegion so a builder places the region later. Otherwise it calls addRegion and the region stays where it was created. The TextureAtlas javadoc already explains this split and points to BuildableBitmapTextureAtlas.build as the placing step. Renaming the class to BuildableBitmapTextureAtlas makes the code match that description. I am doing a pure rename and not merging the two paths into one polymorphic method on TextureAtlas, because a rename changes no behaviour. The instanceof dispatch stays as it is.

In this file, the import and both instanceof checks and casts change. Every other reference has to move with them. That means field types in the scene and asset classes, the cast in BirdRoofScene before build, the imports, and the javadoc mention in TextureAtlas. The class file itself is probably renamed too. I still need a project-wide search for leftover TextureAtlas2 names, including strings or reflection. A test should check that a buildable atlas still gets its regions through addSourceRegion and a plain atlas through addRegion.